A recycle-bin entry that is put into a Bundle (for example, to pass it to another screen) does not come back as a recycle-bin entry. Unparcelling yields the wrong kind of object, so its recycle-bin path and album name are lost or the read fails. Recycle-bin entries should survive a parcel round trip intact.

Right now RecycleBinImages implements Parcelable, but its CREATOR is typed as Creator<ImageFiles>. Its createFromParcel builds a new ImageFiles from the parcel, and newArray returns an ImageFiles array. getCREATOR has the same wrong type. When Android unparcels a RecycleBinImages, it looks up this CREATOR and gets an ImageFiles back. It reads the parcel with the wrong constructor, so fields like the recycle-bin path are dropped, and the cast to RecycleBinImages probably fails. This looks like the Creator block was copied from ImageFiles without being retyped.

The fix is to type CREATOR and getCREATOR as Creator<RecycleBinImages> and have createFromParcel call the RecycleBinImages(Parcel) constructor. I should check that this constructor reads fields in the same order writeToParcel writes them. A test should move a file to the recycle bin and load the entry from the DAO. It should then put the entry in a Bundle, write and re-read the Bundle through a Parcel with the right class loader, and assert that path, recycle-bin path and album name all match.